The request envelope declares os, ver, versionName and appType as non-null strings, while the other fields are nullable. A null arriving from Java callers or from deserialization then fails at the Kotlin null-check. These four fields should accept null like the rest.

In RequestBody, os, version, versionName and appType are typed as plain String, with defaults of "android", "149", AppUtils.getVerName() and the QUARINOR_PRO/QUARINOR choice. Their neighbours data, lockId and pmcId are already String?. Kotlin adds non-null checks on parameters, so a Java caller passing null throws at construction. Gson probably builds the object without running those checks, which leaves a null in a field Kotlin treats as non-null.

The simplest fix is to make the four types String? and keep the defaults. Callers that leave them out still get the same values. I don't want to add null-coalescing or a custom deserializer, since that would quietly swap nulls for defaults. Kotlin code that reads these properties and expects String will now need null handling, so those call sites still need a look. A test should construct the body with null for each field and check that it serializes without throwing. A second test should check that the default values stay the same when the fields are left out.